The inspection tree helper that builds the side tree of inspections, items and checklists no longer matches the code it calls. Its calls to the assessment database, to the inspection, item, list, point and contact screens, to the background task callback type, and to the layout manager use names those classes do not provide, so the helper does not compile. The helper should again build against the current database and screen classes and keep its behaviour: the same rows, expansion, sorting and transaction handling.

The helper sets up a RecyclerView with a LinearLayoutManager and then builds the tree in a background LoggerFilter callable. Before the task starts it decides whether it owns the transaction: commitAfterDone is captured from the database, and the accept and onCancelled callbacks commit only when that flag is true. Inside accept it opens a transaction, resolves the one root inspection from whichever screen it is hosted in, works out which items and inspections to expand, and loads items and checklists per inspection, sorting them. Every step reaches into the database helper or a screen accessor, and many of those names do not exist on the current classes.

The cause is a naming mismatch and not a logic fault. The database helper exposes getInspections, getInspectionListParentId, getInspectionItemParentId, getInspectionItemsSorted, getInspectionListsByItem and refreshInspectionItem. The screens expose getInspection, getCurrentInspection, getInspectionList, getInspectionPoint and getContact. The callback parameter type is Configurable, not TaskContext. The layout manager call uses the unclear name b. I want to point each call at the real method with the same meaning and leave the control flow as it is. Rewriting the tree building would risk changing row order or expansion for no gain.

The transaction calls need the most care. The database helper's beginTransaction takes an autoCommit flag and passes it to setAutoCommitAll, so opening a transaction means passing false. For the "is a transaction open" check, the helper already has a method that goes through every DAO and returns false as soon as one is not auto-commit. Probably that is isAllAutoCommit. Its meaning lines up with the comment: commitAfterDone is true only when everything is in auto-commit, which is when no caller has a transaction open. I have to confirm that the polarity matches the old check exactly. If it were inverted, a caller's open transaction would get committed under it, or the helper's own transaction would never be closed. The onCancelled path keys off the same flag, so it inherits whatever I get right or wrong here.

Some screen accessors need a look before I trust them. In InspectionItem_Activity the accessor I'd use is getCurrentInspection, and its result is then asked for TryGetCorrespondingInspection. That only makes sense if it returns the current item, despite the name, so I'll check its return type. The sort argument null on getInspectionItemsSorted and "title" on getInspectionListsByItem have to mean the same as before. The comparators that follow re-sort anyway, so a different pre-sort would only matter when two rows compare equal. refreshInspectionItem(item, false) runs only in the in-memory model and must keep the prepare-before-build step. The layout manager call becomes setSmoothScrollbarEnabled(true), the same call the point screen uses.

Other code moves together with this. The database helper gains the alias methods and routes connections by table name. The point screen is renamed in the same way, including its batch/cache toggles and the layout manager call. The LoggerFilter and Configurable types have to agree wherever this helper's callable is scheduled. Those sites still need a look so that the callback signature change compiles everywhere.

A test should build the tree from each supported screen type and check that there is a single root, that the expected item and inspection ids are expanded for a current list and for a current item, and that items and checklists come out in the configured sort order. It should also check transactions. When no transaction is open beforehand, the build and a cancelled build both commit. When a caller has one open, the helper leaves it uncommitted.